The trace caption editor decides whether a caption has changed by normalising the current caption with its own cap of 512. That rule is kept here, apart from the rest of the app's trace-caption handling, so the two can drift apart. An edit that comes back to the same caption should save nothing. This check should follow the one shared rule for trace captions.

Right now `showCaptionEditor` opens the caption sheet with a 512-character limit and allows an empty value. On save it compares the entered caption with `normalizeCaption(current, 512)`. If they match, it calls `done(null)` and sends nothing. The trouble is that the 512 appears twice in this function, once for the sheet and once for the comparison. Both need to agree with however the rest of the app normalises trace captions. If that shared rule changes, this comparison can silently go wrong, so a no-op edit would get sent anyway, or a real change could be dropped.

I'll compare against `normalizeTraceCaption(current)` from the core package. That way the trace-specific normalisation and cap come from one place and not from a literal here. I need to confirm that it returns the same thing for a null `current`, and that its cap still matches the 512 the sheet is given. A test should check three things: re-saving a caption that differs only in ways normalisation removes sends no request, clearing the caption to empty still saves, and a real edit is sent.